When the detached input-area panel opens outside a detached host, it appears in a separate focusable popup window on top of the screen, not as part of the page's own window. It should instead be drawn in the same window, over the page. That keeps the bottom sheet layered with the rest of the screen's content and behaving like an ordinary in-window overlay rather than a separate window.

Today `DetachedInputAreaPanel` builds `panel()` around `CozeBasicPanel`. When `LocalDetachedInputAreaPanelHost` is false, it wraps that in `CozePopup` with `onDismissRequest = onDismiss` and `PopupProperties(focusable = true)`. The popup is there because the sheet is a full-size box even while closed, so placing it inline in the input area's column would take all the column's room. The side effect is that the panel lives in its own window. I want it drawn over the page in the host's window instead, so I'm switching that branch to `CozeSameWindowOverlayPortal(content = panel)` and dropping the `PopupProperties` and `CozePopup` imports. The detached-host path stays as it is, and I'm rewording the KDoc to describe the portal.

One thing I need to check is dismissal. The popup's `onDismissRequest` used to call `onDismiss`, and the portal call passes no callback. Dismissal should probably now come only from the panel itself, through its scrim-click and dismiss-role handling, which already get `onDismiss` and `dismissOnScrimClick`. Back-press handling also needs a look, since it may have gone through the focusable popup window. A test should pin down that the sheet renders over the page in the same window while open. It should also check that scrim taps respect `dismissOnScrimClick`, that back still closes it if that is expected, and that the input area's column layout doesn't change.